When the theme leaves the reader screen's background color unset, the reader renders black text on a black background, so the text can't be read. The missing background color should instead default to something that contrasts with the default black text.

In ReaderActivity, fgColor falls back to Color.BLACK when the style is null or its color is null. bgColor comes from the "template.mobile2.reader.screen.background.color" entry through colorFor, and it also falls back to Color.BLACK. The comment next to it even admits that this makes the background match the default text color. So whenever that key is missing, the fallback text and the fallback background are identical and the page looks blank.

The simplest fix is to change the bgColor fallback to Color.WHITE and update the comment. I don't want to change the foreground fallback, because black as the default text color is probably what other reader styling expects. A case remains where a theme explicitly sets the background to black while the text falls back to black, and this change doesn't cover it. I'm only fixing the default. A test should check that bgColor is white when the background key is absent, and that an explicitly configured color is still used unchanged.